The QR card screen does not work. It is meant to show the card of an account or troop, with the code taken from an earlier visit or fetched from the back end, and to let the user save or share it. Today the screen cannot be built. It calls a nickname lookup and a matrix-size method that the app and the QR library do not offer under those names. The code that loads the card's look and receives the back end's code cannot reach the screen's drawing and storage steps. The card should appear, be stored for next time, and be saveable and shareable.

QRDisplayActivity keeps several steps private: onMaskReady, which reads "bkg", "B" and "W" from a bundle and builds a pixel array from qrMatrix; getQRCodeFromPrefs and saveQRCodeToPrefs, which keep the code per uin and card type; and saveCard. The loading work is done elsewhere. A background task reads the saved code and prepares the mask bundle. A BusinessObserver hears the reply to QRUtils.getCardQRCode, stores the code and draws the card. Both sit outside the activity's package and call these methods on an activity reference, so the methods must become public. I could fold both classes back into the activity as inner classes, but the constructor call new CardQRCodeCallback(this, paramString, paramInt) already expects a standalone type. Widening access is the smaller step. saveCard becomes public too, probably so other code can trigger the save. That still needs a check.

The other two faults are plain wrong names. The share intent asks this.app.getNickname(...), but the app interface probably spells it getNickName. The pixel loops size their array from this.qrMatrix.a_7(). The name is unclear, and zxing's BitMatrix gives its size through getWidth(). The matrix from QRUtils.encode is square, so width alone is enough for k, as both loops already assume. The same correction belongs in the second loop further down, which repeats the mask-building code.

The helper classes also touch the fields uin, cardType, face, maskParams and qrMatrix, and the method showNoNetworkDialog. Their visibility still needs a look. A test should pin down a few cases. The card should be drawn once both the mask and the matrix exist, whichever arrives first. The saved code should come back for the same uin and type. A failed fetch should show the no-network dialog and not crash on a null matrix.